The alpha slider listener shared by the two blending screens and the create-sticker screen still refers to binding classes that no longer match the bindings those activities hold. It does not line up with the rest of the app and cannot reach the views it needs. Moving the slider should keep working as before on all three screens. The percentage label should update, and the overlay or preview image should take the new alpha. On the blending screens the raw progress should still be stored as the blend alpha.

The listener has one branch per host activity. For BlendingLandscapeActivity and BlendingPortraitActivity it computes progress over the seek bar's max, formats that fraction with the activity's percentFormat, and writes it to alphaText. It then stores the raw progress (not the fraction) in the activity's alpha field, logs it, re-reads binding and calls setImageAlpha(progress) on overlayImage. For CreateStickerActivity it sets alphaText the same way and applies the progress to previewImage. Each step reads binding again and checks it for null first.

The problem is the declared types of those locals. The blending branches hold the binding as bindings.ViewBinding and the sticker branch holds it as screens.ActivityBinding. The activities' binding fields are probably typed as the layout-specific classes now: bindings.BlendingBinding for both blending screens and binding.CreateStickerLayoutBinding for the sticker screen. The other places that read these fields are moving to the same types. These include the image load listener, the capture and refresh coroutines and the sticker native ad binder. This file needs to match them so the assignments type-check and fields like alphaText, overlayImage and previewImage resolve.

I could leave the generic types and cast at each use, or find a common supertype. Neither works cleanly. The fields I touch live on the concrete layout bindings, so a supertype would not expose them, and casts would only hide a mismatch. Declaring each local with the exact type of the activity's field is the smallest correct fix. It leaves the logic alone: the same percent text, the raw progress stored as alpha, the same null checks and early returns, and the same log call.

Edge cases stay as they are. A null binding on either read still takes the existing fallback path, and the landscape and portrait branches keep their identical structure. I still need to check every other reader of these binding fields, since any leftover reference to the old types will fail the same way. A test should move the slider on each screen and check three things: the label shows the formatted fraction, the overlay or preview image alpha equals the raw progress, and on the blending screens the activity's alpha equals that progress.